The app still carries the old "Privatia" product name. It shows up in version strings, and the Settings screen shows "Privatia 3.7 (...)". The name should become the generic "Home automation". Tests that embed the old name in sample data should stop depending on it, while version parsing keeps working.

In the hardware test, the sample version fields are "Privatia 2.1(x)" in the tagged string and "Privatia 1.23(beta)" in the JSON case. The assertions only check the numeric part, "2.1" and "1.23", in hw.Version. With the product renamed, devices presumably won't report that brand prefix any longer, so sample data that keeps it is misleading. I'll use bare "2.1(x)" and "1.23(beta)" and keep the expected versions as they are. That pins down that the parser pulls the number out of a plain version and drops the parenthesised suffix, instead of relying on a brand word in front.

Whether Parse still tolerates a leading product word needs a look in the Hardware code. I won't assert it here. On the Settings side, the Prog_Version preference title has to read "Home automation 3.7 (" plus the build time. The matching expectation in the settings test changes with it.